Server error dialogs across the app run the "error" code straight into the "error_description" text, so a user sees something like "invalid_grantBad credentials". The two parts should read as one clear message, with a visible separator between them, in every screen that shows these errors.

In handleInvoicePrintDetails, when resource.message is set and resource.data is null, the message is parsed as a JSONObject. The dialog description is getString("error") concatenated directly with getString("error_description"), with nothing between them. The same pattern appears in other fragments that build these error dialogs, including the payment, dues, bills, active unit and complaint screens, and the comments there describe the glued form as the current behaviour. I want ": " between the code and the description everywhere. Each call site builds the string inline, so I am doing a minimal edit at each one rather than adding a shared helper. That keeps the try/catch behaviour unchanged: a missing key or non-JSON text still throws JSONException and no dialog appears.

The comments stating that the values are joined without a separator have to be updated at the same time. A test should feed {"error":"invalid_grant","error_description":"Bad credentials"} and expect the description "invalid_grant: Bad credentials". It should also confirm that a message missing either key still produces no dialog.